In the video list, if a video is removed from the database while its row is still on screen, tapping that stale row can still act on it. A tap on a removed video should do nothing: no player opens, no wrong video plays, no crash.

The video list is probably filled from a live Firebase listener. The click handler on each row likely captures the position or item when the row is bound. When a child such as "v3" is set to null, the adapter updates, but a view already detached or rebound can still fire its old click. That click then indexes the changed list, so it probably opens the wrong video or goes past the end. I'd rather look up the holder's current adapter position at click time and ignore the tap when it is no longer valid. That beats trying to clear listeners on every removal.

The existing test in VideoActivityTest already plays a video. I'll extend it to keep a reference to the first row, probably the one for "v3". It then deletes "v3", idles, clicks the stale view and asserts with assertNull that getNextStartedActivity is empty. Other screens get similar recreate and stale-state tests.